AppManager carries many duplicate names for the same thing: several uid checks, several lookups by uid, and assorted label, system and blocking aliases. Each caller picks a different one, which makes the code hard to follow. I want one name per concept and every caller, including the icon cache, using it.

In getIcon, the special-uid test goes through the static AppManager.isDefaultIconUid, which returns defaultIcon. The instance isFallbackUid returns fallbackIcon. The app itself is then fetched with getAppInfo. Other screens use isExcluded or isSpecialAppId for a similar uid test, and getName or getLabel for the name. I am collapsing the uid tests onto isNoUid and the lookup onto getAppByUid. I am also deleting the thin wrappers in AppInfo, such as getName, getAppName, isSystem, isAvailable, getWebApp and setAccessBlocked, rather than keeping them deprecated, so that nobody can drift back to them.

The risk is in getIcon. Both branches now call isNoUid, one statically and one through getInstance(). I have to confirm that the instance call still singles out the uids that should get fallbackIcon. If it resolves to the same static check, that branch can never run.

Every caller of the removed aliases must move over. These include SummaryCardViewTopSavings, AppDetailsActivity and StealthAppRiskDialog, and probably more. The build will catch any I miss.

A test should check three things for getIcon: defaultIcon for a no-uid value, fallbackIcon where that case still applies, and a cached or loaded drawable for a real installed uid.